Tapping a reminder in the calendar does not reach the shared home screen state. The tap handler is still wired to an older shared view model and its card-tap event, so tapped reminders do not surface where the home screen now listens.

Right now CalendarActionHandler.onReminderSelected checks reminderObj, reads fragment.sharedViewModel as a ReminderViewModel, fails fast with throwUninitialized if it is null, and then emits the reminder through that model's cardTapEvent TrackableLiveData. The fragment's shared model is meant to be a HomePresenter, which exposes reminderLiveData. So the handler should type the local as HomePresenter and set the reminder on reminderLiveData with setValue. I am not adding a card-tap event to HomePresenter just to keep the old call shape; the home screen probably observes reminderLiveData, and a second channel would duplicate state.

The null guard and the parameter check stay as they are. setValue must run on the main thread, which is probably fine for a tap callback, but that still needs a look. Related callers elsewhere are being aligned at the same time: the widget provider gains notifyWidgetDataChanged for date selection, and the repository and carry-forward receiver gain the names the carry-forward task calls. A test should check two things. First, tapping a reminder sets exactly that object on reminderLiveData. Second, a missing sharedViewModel still throws.